Every test that talks to the fake backend wraps its whole body in a try-with-resources block around `Backend.start()`. That adds an indentation level, repeats the same boilerplate in each test, and makes it easy to forget when writing a new test. Tests in the ordering, dashboard and profile suites should get a running backend for free: started before the test, torn down after it, and reachable from the test body as a field. Test bodies should read as flat sequences of actions and assertions, with the existing assertions unchanged.

Right now each test in `OrderFilterActivityTest` that needs the server opens `try (Backend backend = Backend.start())` and does all its work inside. `brandFlowSyncsOptionsOnceADayAndReturnsThePick` checks the `offset` query parameter sent to `wpo/filter-list`. `optionsSyncedTodayAreNotFetchedAgain` checks that `backend.requests` is empty. The close at the end of the block is what stops the server. The same pattern repeats across `NewCustomerOrderActivityTest`, `NewUIDashboardActTest` and `NewUIProfileActTest`. Its lifecycle is exactly "one fresh server per test method", which is what a JUnit rule expresses.

So I'll turn `Backend` into a rule, declared as `@Rule public final Backend backend = new Backend();` in each class, and flatten the test bodies. I'd rather do this than keep a static `start()` called from `@Before`/`@After`. Those hooks would have to be repeated in every class, and an `@After` is easy to leave out. A rule keeps setup and teardown in one place. It also means `backend` keeps the same name inside each test, so assertions like `backend.requestsTo(...)` and helper calls like `open(backend)` stay as they are. `Backend` itself therefore needs a public no-arg constructor and rule semantics, probably by extending `ExternalResource`. It should start the mock server in `before()` and shut it down in `after()`, and it must keep exposing `requests` and `requestsTo`. Whether anything else still calls `Backend.start()` or relies on it being `AutoCloseable` needs a look before I drop either.

The order of events shifts slightly. Rules wrap `@Before` methods, so the server now starts before `@Before` runs, and before in-body setup such as `syncedToday()`, which used to run before the server existed. That should be harmless. What still needs checking is how `Backend` points the app at the mock server: if it writes preferences or a base URL that a `@Before` method later resets, the earlier start could be undone. Tests in these classes that never touch the network also get a server now. That costs a little startup time, but any stray request hits the mock instead of going out.

In `optionsSyncedTodayAreNotFetchedAgain`, `backend.requests` must start empty for every test and must not carry over from a previous method. The rule creates a new instance per test, so state stays isolated as long as `requests` is an instance field and not static.

No new test is needed for the rule itself. The existing suites pin the behaviour: the brand flow still records its first filter-list request with offset `0`, the same-day case still records no requests at all, and the customer order test still sees its `group_id` in the brand-item-list body. If teardown were broken, later tests in the same class would fail to bind or would see leftover requests.